The reverse-geocode map screen still calls the old names for the shared activity hooks: loading and failure view setup, page-state switching, the back-button callback and exception logging. The common activity base and logging helper are being moved to one consistent set of names across the app, and other activities are being moved with them. This screen needs to follow, or it stops compiling and drifts from the rest. Its behaviour must stay the same: a loading message while the address resolves, a failure message on error, the map area visible only once the map is shown, and back closing the screen.

Right now the activity builds its shell in initViews by calling initTitleButtons and initStateLayout, then initTitleBar, then looks up the map container. loadAddress puts the page into state 2311 with a "loading map" message through setPageState. The geocode callback either shows the map or sets state 2313 with a failure message. An exception is logged through ErrorLogger.log and then also sets 2313. showMap ends with showPageState(2312). The screen overrides setPageState so that mapArea is visible only for 2312 and gone otherwise. It also overrides onBackButtonClick to call super and then finish.

The need comes from the base class. Other activities name the same hooks differently: one uses setLoadState, showStatusMessage, onBack and confirmSelection, while another uses setPageState and onBackButtonClick. The project is probably standardising on a single vocabulary. That vocabulary is initLoadingViews and initLoadFailViews for the state layouts, showState(int, String) for a state with a message, showStateOnly(int) for a bare state, onBackClick, and AppLog.logException for errors. The sibling screens being converted at the same time use exactly these names. That is why I map each old call one-to-one onto them rather than inventing local wrappers or keeping the old names as aliases. Aliases would leave two spellings alive and defeat the point. I keep the call order inside initViews as it is, with the two state-layout inits before initTitleBar, because nothing here calls for reordering.

The override is the risky part. The map visibility logic lives in the showState override. Before, showMap reached the visible state through showPageState, and now it goes through showStateOnly(2312). Whether the base showStateOnly routes into showState, and so reaches my override, still needs a look in BaseActivity. If it does not, mapArea would stay gone after a successful load, and showMap would have to call showState with some message instead. The same question applies to the inherited ordering constraint. loadAddress calls showState, and the override touches mapArea, so initViews must still run before loadAddress. I update the comment in onCreate to name showState so it stays accurate. The missing-extras path is unchanged: address stays null, it is still passed to geocode, and only the title depends on the extras.

Beyond this file, every other subclass of the base activity has to move to the new names in step. Any stale @Override on a name that no longer exists will fail to compile, which is useful because it flags leftovers. The error helper call changes from ErrorLogger.log to AppLog.logException with the same localized message. I should confirm that it accepts a String, since that is what I pass.

A test should pin down the observable behaviour rather than the names. The map area should be gone while loading and after a failed or malformed geocode response. It should be visible after a successful response produces latitude and longitude. An exception thrown while parsing should leave the failure state showing. Pressing back should finish the activity.